The data and caching layer the conversation manager depends on has been reorganised. The chat room and conversation stores, the message store's delete call, the cache registry and the check that decides how customer-service conversations are keyed now live under new names. The base conversation manager still calls the old entry points, so the module no longer builds against the rest of the SDK. It should work against the reorganised layer while keeping the same behaviour. That covers removing and clearing conversations, chat room lookup, subject updates and cache keying. Apps that list, open or delete conversations must see no difference.

BaseConversationManager reaches storage through static calls and obtains its caches through static calls. Its constructor builds two named caches, "Conversation" and "TemporaryConversation", and sets each limit to -1L. Removing a conversation deletes its messages and then its database row by id, and evicts it from the cache under a computed key. Clearing everything wipes the conversation table and the chat manager's messages, then empties both caches. The CHATROOM branch of the lookup loads the room by id and logs "not found chatroom by id:" when nothing comes back. Updating a subject sets it on the object and writes it through by conversation id.

The need is plain: every one of those static entry points has moved. Chat room access is now ChatRoomDao.getChatRoom, conversation persistence is ConversationDb with deleteById, deleteAll and updateSubject, and message deletion is MessageDao.deleteMessagesOfConversation. The cache registry is CacheManager, and the keying check is AgentMode.isAgent. JXConversation already writes through ConversationDb, so this manager is what still points at the old classes. I only swap the call targets and keep the control flow, the logging and the exception handling as they are.

I could hold references to the DAO objects that JXEntityFactory hands back and call through them. But the existing code calls getMessageDao(), getConversationDao() and getChatroomDao() and throws the result away before making a static call. That probably exists to make sure the store is initialised first. Reworking it is a separate change, and dropping those calls could break initialisation order, so I leave them alone and retarget only the static calls after them.

The keying branch needs the most care. Today it keys customer-service conversations as skillsId + "_" + key, so skills "s1" and key "k" give "s1_k". Everything else, and every conversation when the policy is off, is keyed by username. I replace useSkillsKey() with AgentMode.isAgent(), on the understanding that agent mode is exactly when conversations are cached under the skills key. I still need to confirm that the code that puts conversations into the cache uses the same condition. If the two differ, removal would quietly leave stale entries behind. The comment about the skills-key policy still describes the key correctly. The cache side also changes slightly: CacheManager.createCache registers a new empty cache under the name and replaces any earlier one. That probably matches what the old factory did, but if more than one manager instance is ever built, the later one takes over the named slot.

Beyond this file, anything else that still calls the old names needs a look, including the code that fills the caches and the callers that list or load conversations. Only then can the old classes go. The JXChatroom entity is unchanged in shape as far as this manager uses it, since it only checks the looked-up room for null.

A test should pin down a few things. Removing a customer-service conversation in agent mode evicts the "s1_k" entry and deletes both the row and its messages. Outside agent mode the username key is evicted. Clearing all leaves both caches and the table empty. A chat room lookup for an unknown id returns nothing and logs instead of throwing. A subject update is visible on the object and persisted under the same id.